This screen's composable lambdas route basic checks through an unclear helper class, `t5.c`, whose one-letter methods (`p`, `D`, `L`) hide what they do. These are null-tolerant equality, parameter null checks and clamping an int into a range. Anyone reading the recomposition logic has to look up what each call means. The same helpers are being replaced in the other Compose files of the app.

Please have this file express those operations with the standard Kotlin runtime helpers, without changing behaviour. The code should read the same way as its neighbours and be easier to follow and maintain.

Right now `ScreenLambda` leans on `t5.c` for three things. `t5.c.p(a, b)` decides whether the size state must be recomputed, whether a composite key hash must be rewritten, and whether a `NavDestination` route matches "bazi", "yunqi", "solution" or "profile". `t5.c.D(name, value)` guards the `$this$Card` and `$this$NavigationBar` receivers at the top of the card and navigation bar variants. `t5.c.L(value, min, max)` clamps the two halves of `minSize` against the constraint bounds before `measurable.b` is called. The names say nothing, so each call site only makes sense once you already know the helper.

From their use these are almost certainly null-safe equality, a not-null parameter check and range coercion. The Kotlin runtime already has exactly those: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `RangesKt.coerceIn`. The neighbouring files are moving to the same calls. `AlmanacCard` drops `t5.c` too, and `BaziComposableLambda` and `HealthResultContent` drop `ContractUtils.areEqual`, `ContractUtils.matches`, `ContractUtils.checkNotNullParameter` and `ContractUtils.listOf`. I'll use those same helpers here rather than rename `t5.c` in place. Renaming would keep a private copy of standard library functions alive, and this file would look different from the others. I should still check `t5.c` for other callers and that its semantics truly match, in particular that `p` treats two nulls as equal, before assuming the swap is behaviour-neutral.

The argument order is the main trap. `t5.c.D` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each guard therefore becomes `checkNotNullParameter(columnScope, "$this$Card")`, or `rowScope` with `"$this$NavigationBar"`. Getting this backwards would not compile, because the second parameter is a `String` and the receiver is not. For `coerceIn` the order lines up with `t5.c.L`: the value first, then `k2.a_2.j`/`h` for width and `i`/`g` for height.

Edge cases to keep in mind:
- `composerImpl.K()` may return null on first use, and a route can be null, so equality has to stay null-tolerant. `areEqual` handles that.
- The `minSize` comment already notes that a low half with the top bit set becomes a negative int after the cast. `coerceIn` then clamps it up to the minimum height rather than passing a negative size through. That is the behaviour I expect `t5.c.L` has today, and it is worth confirming.
- `coerceIn` throws if the minimum exceeds the maximum. Constraints should never allow that, but it is worth checking that `t5.c.L` didn't silently tolerate it.

Beyond the call sites, the file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. Once nothing references `t5.c`, its import can go if there is one. The remaining files in this sweep should get the same treatment so no call to the old helpers lingers. Any `t5.c` method used elsewhere with no standard counterpart needs a separate look.

A test should pin down that:
- Passing null as the card receiver throws with a message naming `$this$Card`, which proves the arguments weren't swapped.
- The key-hash rewrite is skipped when the stored value equals the hash and not inserting, and runs when the values differ.
- The navigation item for a route is marked selected only when a destination with that exact route is in the hierarchy.
- The `minSize` example from the comment, 0x0000006400000030, measures at width 100 and height 48 when the constraints allow it, and is clamped to the constraint bounds when they don't.